Across the attachment UI code, parameter null-checks and field equality go through an opaquely named helper (`l2.j_2` with methods `e` and `a`). Readers can't tell what these calls guarantee. They should use the standard Kotlin runtime checks so the intent is obvious and behaviour is consistent.

In `AnimatedPreviewContent`, the `AnimatedContent` lambda first calls `l2.j_2.e(scope, "$this$AnimatedContent")`. From how it is used, this is a not-null check on the receiver scope that carries the parameter name. Sibling classes use the same helper, and some also use `l2.j_2.a` as a null-tolerant equality test in `equals` and in the composite-key comparison. The name says nothing, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the documented entry points for exactly these two jobs. I import `Intrinsics` rather than keeping a local wrapper, because a wrapper would just be another name to look up.

Before switching, I still need to confirm that `l2.j_2.e` throws on null the same way `checkNotNullParameter` does, and that `a` treats two nulls as equal. The other attachment classes get the same replacement so the helper stops being used here. A test should check that a null scope raises an exception naming `$this$AnimatedContent`, and that the state classes' `equals` still handles null fields.